The app crashes when Android recreates the add-tips dialog, for example after a rotation or after the process is restored. Only the two-argument constructor exists, so the system cannot rebuild the fragment. Even when it can, the dialog reads the amount left to pay, which is missing at that point. If a restored dialog cannot work, it should close quietly. Closing must also not crash while the main screen is being torn down.

Right now AddTipsDialog has only the constructor that takes leftToPay and a listener. The fragment framework needs a no-argument constructor to re-instantiate fragments, so restoration fails. If I add one, leftToPay stays null, and onCreateDialog calls leftToPay.toDouble() right away to build total. That throws. I could move leftToPay and the listener into arguments, but the listener is a live object and cannot be saved in a Bundle. A restored dialog would be half-broken anyway. So I add an empty constructor, and in onCreateDialog, once the view is inflated and injected, I check for a null leftToPay, call dismiss(), and return builder.create() so the method still returns a dialog.

Dismissing leads to onDismiss. When unlock is set, it calls MainActivity.getInstance().getNumpadPayFragment().onDismissPayment(). During destruction or restoration the instance may be null, and then that call crashes. I'll guard on the instance being non-null. The pay page goes away with the activity, so skipping the hand-back there loses nothing. I still need to check whether unlock's default value means onDismiss reaches that path for a recreated dialog. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone. It should also dismiss the dialog normally and confirm onDismissPayment still runs.